The order list screen and its presenter talk to the view through an inconsistent set of callbacks. Some come from the old base-view vocabulary, like showBaseFailedView, hideBaseStateView, showBaseStateViewLoading and showNetError. Others are ad hoc resultXxx methods. Other presenters in the app are moving to a shared naming scheme for state views, network-error toasts and result delivery. The order presenter should use that same vocabulary so every order-related screen implements one consistent view contract. Behaviour must not change: paging, retries, loading states and error display should all stay exactly as they are.

OrderPresenter drives the order list and its actions, which are cancel, retry pay, confirm receive and receive integration. It reports back to OrderView through several naming styles. The full-page state view uses showBaseFailedView, showBaseStateViewLoading and hideBaseStateView. A missing network on the action methods goes through showNetError. Each result has a bespoke method: resultGetOrderList, resultCancelOrderSuccess/Failed, resultRetryPay/Failed, resultConfirmReceive and resultReceiveIntegration. Because the naming is mixed, the view interface is hard to line up with the other screens.

The base view contract is being renamed across the project. OrderDetailPresenter, OrderReceiveGiftPresenter, FeedbackRecordPresenter, GetAwardPresenter and CarBrandForSalePresenter are all moving to the same words. Failure with an exception becomes handleResultException. Full-page loading becomes showStateLoading. Hiding the state view becomes showStateContent, and the network toast becomes showNetworkErrorToast. OrderPresenter has to follow, or it stops compiling against the renamed base view. I also rename the order-specific result callbacks so they match what the shared OrderDetail path uses: showGoodsOrder and showOrderError for retry pay. The list callback becomes showOrderPage, confirm receive goes to onOrderUpdated, and receive integration goes to showReceiveResult. Some of the new names, such as showOrderInfo for a successful cancel, are unclear about their meaning. I take them as given by the shared interface and do not try to improve them here.

One option is to keep the old methods as default methods on OrderView that forward to the new ones. That would spread the change over time, but it leaves two vocabularies alive, and removing those is the point. A straight rename at every call site is simpler and lets the compiler find every implementer. The plain showLoading and hideLoading calls in this presenter keep their names. OrderDetailPresenter moves to showLoadingDialog, but this presenter's lines do not, so I leave them as they are and do not widen the change.

The arguments and the order of calls must stay the same, since only names move. In the paged load, a missing network on page 1 still hides loading and then reports CommonResult.sNetException. Later pages still return silently. Page 1 still shows the full-page loading state, and later pages use showLoading. On success the view still gets the page number before page is advanced from getPageId() + 1. On failure it still gets null with page unchanged, so a retry asks for the same page. Cancel failure still passes the raw throwable. Confirm receive still passes false with IYourSuvUtil.getErrorMessage(e), or true with an empty string. Receive integration failure still passes null.

OrderView has to declare the new method names. The shared base view needs to expose handleResultException, showStateLoading, showStateContent and showNetworkErrorToast. Every activity or fragment that implements OrderView has to rename its overrides. I still need to check those implementers, and any subclass or sibling of ReceiveWelfarePresenter that calls the old names, so that no stale override is left behind silently.

A test with a mocked OrderView should check three paths. On the no-network path, page 1 gets hideLoading followed by handleResultException(sNetException), and later pages get nothing. In the paged load, showStateLoading is used only for page 1, and success calls showStateContent, hideLoading and then showOrderPage with the pre-advance page. A failure leaves page where it was, so the next call requests the same page. The action methods should each call showNetworkErrorToast when offline and the matching renamed callback with the same arguments as before.